When someone uses Buy Now on a product that can't be read, such as one that no longer exists, checkout lets them go all the way through to Place Order. What happens next isn't clear. It should place no order and stay on the checkout screen. It should also tell the user "Your order could not be placed. Please try again." so nobody thinks an empty or bogus order went through.

The Buy Now route goes to checkout with a product id, here "gone". That id has no readable product behind it. The user can still step through "Continue to Summary", "Continue to Payment", pick "Cash on Delivery" and press "Place Order". From the test alone I can't tell what the order path does now when the product lookup comes back empty. It probably either writes an order with no items, or fails quietly and leaves the user stuck. I need to check the checkout view model and order repository to see where the buy-now item is resolved.

I want a failed lookup to be reported as a failure, not turned into an empty cart. The screen should then show the existing "Your order could not be placed. Please try again." toast and keep "Place Order" visible. The test should check four things: "Order Confirmed!" never appears, "Place Order" is still shown, the toast text matches, and the "orders" collection is still empty. I'll use ShadowToast to read the toast.